Turning the notification-badges setting on or off does not reliably update the badges on launcher items. Badge state read before the toggle can survive it, so an item may keep showing, or keep hiding, a notification badge until something else resets it. When an app has several active notifications, its items are also processed once per notification rather than once per app. After a toggle, every notification badge should be recomputed from the current setting. Active notifications should be counted once per app onto that app's items, so that the badges reflect what is actually posted.

LauncherHelper reads badge state from a shared object, BadgeCache.instance. componentCache holds the new-arrival result per component key. itemCache holds the per-item result that isBadgeVisible computes, and folders are never stored there. enabled and loaded cache the bulk badge switch that isItemEnabled reads from preferences. refreshBadgeState resets enabled and clears itemCache before it calls isItemEnabled, so that path already gets fresh values. The notification preference listener is different: it resets loaded and entries on NotificationCache.INSTANCE. As far as I can tell, LauncherHelper never reads that object. A toggle therefore leaves itemCache and the enabled flag alone, and isBadgeVisible keeps returning whatever it cached before the toggle. That is the stale badge users see.

The second problem is in the routine that takes the list of active notifications, subscribeIconLoading. Its name and javadoc talk about icon loading, but the listener passes it StatusBarNotifications. The stream goes through source.map(MultiTypeHelper(8)) before the filter and dispatch. A map emits one element per notification, so an app with three notifications sends its key downstream three times. I want source.distinct(helper) there, so that the key the helper produces keeps only one element per app, which is probably the package. I still need to confirm what MultiTypeHelper with mode 8 returns. The listener already calls LauncherHelper.updateNotifications, so I am renaming this routine to that name and rewriting its doc to say it counts posted notifications once per app.

For the cache, I could leave NotificationCache in place and have the listener clear both objects. That still leaves two singletons holding overlapping state, and they can drift apart again. Instead I am using one BadgeCache in the badge package. Its single private instance is reached through getInstance. The fields get names that say what they hold: newArrivalBadges, notificationBadges, bulk, and isInitializeBulk, which marks bulk as valid. The listener, PrefsFragment, LifeCycleFragment and LauncherHelper all import that class. The listener then clears notificationBadges and isInitializeBulk, which are exactly what isBadgeVisible and isItemEnabled read. The comments in isItemEnabled and isBadgeVisible also need the new field names.

Several behaviours must stay the same. A null key in isBadgeVisible still returns false without touching the cache. Folder results are still never cached. The two theme component keys still skip newArrivalBadges, so they are recomputed on every call, while a null componentKey is still cached. Only keys from this package, or a null key, reach the new-arrival cache at all. In the listener, the cache is cleared before either branch runs. An empty list is still sent when the setting is off or this package lacks listener access.

Other files move with this. The listener gets its enabled packages from NotificationManagerCompat and wraps the active notifications with Arrays.asList or Collections.emptyList. The new NotificationListener service registers the preference listener and, while the setting is on, recounts on each post and removal. The two fragments clear newArrivalBadges through getInstance. Any other reference to the old BadgeCache or NotificationCache probably needs a search before I am done.

A test should fill notificationBadges, set isInitializeBulk, toggle the preference, and check that both are reset and that isBadgeVisible recomputes. A second test should give updateNotifications two notifications from one package and one from another, and expect exactly one dispatch per package. Clearing from PrefsFragment and LifeCycleFragment should empty newArrivalBadges and leave notificationBadges untouched.